In the invalid-coupon list, a coupon that targets VIPs but has an empty VIP list can show a middle line left over from whatever coupon was shown in that row before. Such coupons should show an empty middle line instead of stale, misleading text.

InvalidCouponAdapter binds each CouponInfoV54 into reused row views. It sets topContentTxt to the name, but it only writes middleContentTxt inside branches. If target?.type is not 2, it gets the platform text. In the VIP case (coupons?.type == 3), it gets the quoted first VIP name, and only when target.vips is not empty. When that list is empty, nothing writes the field. The existing comment calls this leaving the text "as it was", and in a recycled row that means the previous coupon's text. Other paths through the branches may also skip the field, which I still need to check.

I will reset middleContentTxt to an empty string right after setting the title, before any branch runs. This is simpler and more robust than adding an else to every branch, because any path that skips the field now falls back to blank. I will also change the comment so it says an empty VIP list leaves the middle text empty. A test should bind a row that sets middle text, then rebind the same view with a VIP coupon whose vips list is empty, and check that middleContentTxt is blank.